The whole-rent date settings screen can crash when the server's response is missing the "less" or "greater" object. A malformed or partial response should be handled like any other bad JSON, through the screen's existing error handling, instead of taking the app down.

Right now the response handler reads "less" and "greater" with optJSONObject, which returns null when the key is absent or isn't an object. The very next call, optString on that null, then fails with a NullPointerException. The try block is probably only catching JSONException, so that failure likely escapes and crashes the fragment. The existing comment even admits that a missing object makes the next line throw. I could add null checks after each optJSONObject, but switching to getJSONObject is simpler. It throws a JSONException for a missing or non-object value, so both cases fall into the catch that already handles malformed JSON. I'll also reword the comment to match.

One edge case remains. If "less" is fine but "greater" is missing, sp1 already shows its value and id1 is set before the throw, while id2 keeps whatever it held before. I'll check how post() uses id1 and id2 in that partial state. Tests should feed responses missing each key, and one where a key holds a string instead of an object, and check there is no crash and the catch path runs.